The "Data types" tab in the monitor stays empty at startup. Nothing hands it the built-in data types, so users cannot see which types exist, such as "mat", when they build stare chains. The tab should list every registered built-in type as soon as the application opens.

Today the start method subscribes, builds the root pane with initializeRootPane, creates the scene and restores preferences. The "Data types" tab probably subscribes to the event bus while the root pane loads, but no event with the type list is ever posted, so its list view stays empty. The built-in types already sit in DataTypeBase.registeredTypes, which its static block fills. That map is package-private, so the application package cannot read it until it is made public. I'll post a DataTypesLoaded message right after initializeRootPane returns, because the tab has only subscribed by that point. Posting earlier would be lost. I pass List.copyOf over the map's values so subscribers get a snapshot they cannot change, rather than a live view of the map.

The order of the map's values is not defined, so the tab shouldn't rely on it. The test should open the root pane, look up #listViewDataTypes and wait until its items contain "mat".